Importing artists from Amazon Music is broken at the source level. The Amazon authorizer calls Login with Amazon through methods with unclear names, and it relies on helper types for main-thread actions, void results and Rx streams that the rest of the music-scan code no longer uses. The other providers (YouTube, Deezer and the shared Amazon base) work with RxJava 3 and Kotlin function types. The Amazon flow should build against the same Amazon SDK, RxJava and Kotlin APIs as those providers, and its callback should deliver a typed list of artist items, so the flow fits with them and can be maintained.

Today `AmazonMusicAuthorizer.requestMusicData` builds its scopes with `ProfileScope.a()` and configures the manager with `AuthorizationManager.g(...)`. It reads the token with `result.a()`. Main-thread work goes through `runOnMain`, which takes a `MainAction` whose lambdas return `VoidResult.INSTANCE`. The fetch is wrapped in `RxStream.fromCallable(...)` and yields an `RxDisposable`. `MusicCallback.onData` takes a raw `List`. None of these names say what they do, and they do not match what the shared `BaseAmazonAuthorizer` now expects. That class exposes `dispatchOnMain(Function0)` and already uses `ProfileScope.profile()`, `AuthorizationManager.setRegion` and `getAccessToken()` with `Region` held in `config`. As written, the subclass will probably not compile against it.

The fix is to speak the same vocabulary as the base class and the sibling helpers. `runOnMain` should take a Kotlin `Function0`, so it can pass straight to `dispatchOnMain`, and the lambdas should return `Unit.INSTANCE`. I could add an adapter from the old action type, but that keeps a second main-thread abstraction alive for one caller. Using the Kotlin type directly is simpler.

For the SDK calls I'll use `ProfileScope.profile()`, `AuthorizationManager.setRegion(getActivity(), config.get())` and `result.getAccessToken()`, matching `authorize()` in the base class. The region still has to be set before `getToken`, as the existing comment says. For the fetch I'll use RxJava 3's `Single.fromCallable` with `RxSchedulers.applyIoToMain()`, the same shape the YouTube helper uses. It will call the Amazon API client's track fetch and return an `io.reactivex.rxjava3.disposables.Disposable`. That disposable still goes into `getDisposablesForOnDestroy()`, so the subscription stays tied to the activity.

Behaviour on the edge paths must not shift. When `getToken` errors, and when the result carries no access token, the callback's `onFailure` still runs on main, still guarded by the `musicCallback != null` check, and each path still logs its message. Typing `onData` as `List<ArtistItem>` means the client's fetch must return that type. `MusicDataConsumer` and `MusicErrorConsumer` still need a look, to confirm they implement RxJava 3's `Consumer` and pass a typed list through. Any other implementers of `MusicCallback` must update their `onData` signature, and callers of `runOnMain` must pass a `Function0`.

A test should pin down four things. A null access token ends in exactly one `onFailure` on the main thread. An SDK error does the same. A successful fetch delivers the artist list to `onData`. The disposable lands in the activity's on-destroy list. A null callback should not throw on either failure path.